The implementations of HeaderFooterAdapter.OnChildClickListener.onClick name their parameters inconsistently and misleadingly. In SuggestActivity, the clicked child view's id is called viewType. The names should say plainly what each argument carries, so nobody switches on or indexes with the wrong one.

In SuggestActivity's image adapter listener, the callback's parameters are named groupPosition, childPosition, childView and viewType. The switch on viewType compares against R.id.iv_suggest and R.id.ib_del, so that fourth argument is really the clicked child's view id, not a view type. childPosition is used as the index into selectedPhotos, both for the preview's current item and for removal, so it is simply the item position. Other screens name the same four arguments in their own ways (section/key, parentPosition/viewId, groupPosition/id). That inconsistency makes it easy to misread which value is which.

I am renaming the parameters to viewType, position, childView and childViewId throughout, matching what each value carries. Because only names change, behaviour stays the same: the switch still hits the same cases, and deletion still indexes selectedPhotos before refreshPhotoViews redraws the counter, pick button and list. The comment that mentions childPosition needs updating too. The interface declaration itself probably wants the same names. No new test is needed beyond checking that preview and delete still act on the tapped photo.